SimulationTime converts between seconds and internal integer time using a hard-coded 10000 in two places. Nothing ties that number to the rest of the model's parameters. The conversion factor should come from the shared simulation parameters, so the internal resolution is defined once and cannot drift out of sync.

Right now convertSeconds multiplies by the literal 10000 and truncates to int, and convertSimTime divides by 10000. as a double. The class comment says the clock uses units of 1/10000 s, but that value is a magic number repeated inline. Other code that needs the same resolution probably has no single place to read it from. The sibling work in this effort is already replacing literals with named values in the NOMAD parameters class, such as the choice indexes and the queueing state. So I will reference NOMAD.SIMULATION_TIME_PER_SECOND here and import that class. I prefer this to a private constant in SimulationTime, because the resolution is a model-wide parameter.

I still need to check that the constant exists in NOMAD with the value 10000. Its type matters too. If it is an integer, the division in convertSimTime must still happen in floating point. The cast of sim_time to double keeps that true. The int cast in convertSeconds still clamps large values at Integer.MAX_VALUE. A test should pin down that convertSeconds and convertSimTime give the same results as before for ordinary values, fractional values and round trips.